The shared entity base class, the stateful draw target and the node factory have had their methods renamed, and FilledPolygonEntity still calls the old names. It no longer lines up with PolylineEntity, ImageEntity and RayEntity, which already use the new names. Please bring the filled polygon onto the current API so it builds again. Its fill-mode drawing, its visibility check and its snap-node construction should behave exactly as they do today.

In paint, FilledPolygonEntity first reads the "Draw.FillMode" flag, with the constructor's fillMode as the default. If the flag is set, it checks the marker, the key and the layer through visibilityFor and bails out when the result is not visible. For a non-empty vertex list it brackets the drawing with target.begin() and target.end(), with end in a finally block so the pair always matches. Snap-node building calls factory.newVertexList(numVertices, fillMode) for the extruded copy and newVertexList(4, fillMode) for each side segment, and attaches itself with result.addChild((LayoutFlag)this). All of these names have been replaced in the shared API. The sibling entities now call resolveVisibility and result.copyFrom(this), so this file has to follow the same names.

I rename visibilityFor to resolveVisibility and keep the same three arguments. The bracket becomes target.invalidate() before the try and target.clearCache() in the finally, which preserves the pairing guarantee, and I update the comment to match. Both vertex-list factory calls become newIndexedRangeElement with the same counts and fillMode, and the cast-and-add becomes copyFrom(this), as in PolylineEntity. The polyline uses newIndexElement without a fill mode. I keep the fill-mode-aware variant here, but I still need to check that the two factory methods really correspond. The empty-vertex path and the flag-off fallback to inherited outline drawing stay as they are. Tests should pin three things: clearCache still runs when drawing throws, an invisible layer draws nothing, and the snap group gets the same number of children as before.